When the user presses Discard or Update on the to-do/note panel, the panel stays on screen and nothing outside it learns that the action happened. The panel should close itself in both cases. Containing code should also be told which of the two actions occurred, so it can react.

At the moment discardButton_ActionPerformed restores the to-do items through setAllToDoItems(fieldAllToDoItems) and clears ivjNoteText, then returns. updateButton_ActionPerformed calls doOperation and prints any exception. Neither method hides the bean or tells anyone it is finished. A host window therefore has no clean way to know when to take the panel down or to read its data. I want two separate notifications: ActionDiscardEvent and ActionPerformedEvent, each with its own listener interface. Listeners can then tell a cancel from a commit without checking the button or the source. The events carry only the source, so listeners read the data through the bean's getters.

In the update path, the hide and the fire go after the try/catch. That way they run even when doOperation throws, and the comment should say so. In the discard path they go after the restore block. The bean also needs add/remove listener methods and the two fire methods; I still need to write or check those. Tests should confirm three things. Each button fires only its own event with the panel as source. The panel is no longer visible afterwards. Update still fires when doOperation throws.